Our model classes, PassengerInformation among them, mark their serialized fields with the in-house SerializeOptions annotation from app.serialization. We want those fields marked with Gson's own field annotation instead, so every model relies only on the Gson library for how its JSON is read and written.

PassengerInformation is a RealmObject. Each of its fields (familyNumber, nationality, gender, residentCountry, dateOfBirth) carries @SerializedName plus @SerializeOptions from app.serialization.annotations. The JSON key names come from @SerializedName. The extra marker is a separate in-house annotation, and the same pattern repeats across many model classes: ReservationCenterData, BagKit, SpecialFareResponse, AgentSettings, Hold and others. Gson already has @Expose for marking a field as included. So I swap the import and annotate each field with @Expose. I keep @SerializedName and leave field types and comments as they are. familyNumber stays a primitive int that reads 0 when missing, and dateOfBirth stays a raw string.

I apply the swap to every class in the same pass, including the places that use @SerializeOptions() with parentheses. I still need to check how the Gson instances are built. If one uses excludeFieldsWithoutExposeAnnotation, then any field that has no marker today gets dropped. ReservationCenterData.address, for example, has neither annotation, so that field needs a look. A round-trip test on PassengerInformation should confirm that all five keys still map, and that a missing familyNumber still reads as 0.